The hospital and office test helpers each keep their own copy of the same steps: logging in as the hospital-only account and opening a 院内工作 item, and starting the next screen after checking its class. The copies have drifted in name and wording, and they carry unused imports. I want one shared version that every test uses, so the tests behave alike and a fix only has to be made once.

Right now `Hospital.open(item, screen)` logs in with `ONE_ORGAN`/`ONE_ORGAN_PASSWORD` and hands off to `open(main, item, screen)`. `next(from, screen)` waits for the started intent, asserts that its component class is `screen`, starts the activity and calls `settle()`. The two `Hosp` classes, `HospitalWork` and `Office` each have the same logic, sometimes under other names. One `Hosp` calls the next-screen step `open(Activity, Class)` and the other calls it `next`. Several of them also repeat the loop over the `rv_hospital_work` grid's `MenuIconAdapter` data to find and click the item by name. The differences are in naming, comments and the not-found message, not in the steps taken, so these copies can go. I also see that imports like `RetrofitClient`, `Field`, `OkHttpClient` and `Retrofit` serve nothing in `Hospital`, so I am dropping them along with `Intent`/`RecyclerView` where they are no longer used.

I am removing the per-class copies rather than picking one class to host them and making the others call it. Login, click, `waitForStarted`, `start` and `settle` probably already come from a common test base, and the shared open/next steps belong next to them. That base still needs a look to confirm where these steps will live. `Hospital.open(MainActivity, item, screen)` stays and will use the shared next-screen step. Every test that called `openItem`, `Hosp.open(from, screen)` or a local `next` must switch to the shared names. The existing hospital and office tests are the check: they must still open the intended screen, fail with a clear message when the item or class is wrong, and let first replies settle before asserting.